The bitmap helper class in the shared library has been replaced by a renamed helper with different method names. The web view's menu-button icon code still calls the old class, so the module no longer builds. It should use the current helper and scale the icon exactly as it does today.

Today, when the navigation head image finishes loading in WebViewJsHandler, the handler works out scaleW and scaleH from iconWidth and iconHeight against the bitmap's size. It then calls BitmapScaler.scale on loadedImage with those factors and false. The result is wrapped in a BitmapDrawable and set as the action bar's menu button background. BitmapScaler is gone from the library, so both the import and this call break. The library now offers BitmapUtil.scaleBitmap with the same source, two scale factors and boolean. I swap the import and the call and keep the arguments as they are, including false. That way the icon gets the same factors and the same flag as before. I still need to check what that boolean means in the new helper, because the old method had a different name.

The same migration touches PosterUtils, ClipActivity, ShareHelper, FileUploadTask and ImageUploader, so all of them move together. Other callers may remain, and I will search the project for any leftover BitmapScaler imports. For this spot, a test should load an image into the menu button and confirm that the button becomes visible with a drawable at the expected iconWidth by iconHeight size.